Sharing an essay's model answer can fail when the essay has no model text. Html.fromHtml is handed a null string, so the share action probably crashes instead of doing something sensible. Sharing should keep working in that case, falling back to empty text rather than failing.

In EssayFragment's share handling, both the API-N-and-above branch and the older branch pass mEssay.getModelFullText() straight into Html.fromHtml. Then they call toString on the result and pass it to Utils.shareData along with mEssay.getType(). If getModelFullText() returns null, which is likely when an essay arrives without a model answer, fromHtml probably throws and the share tap crashes. Substituting an empty string when the text is null keeps both branches working. fromHtml("") gives an empty Spanned, so shareData still receives a non-null String.

Another option is to skip sharing or show a message when there is no text. I'm keeping the smallest change and matching the same null-to-empty fallback applied in GraphFragment, LessonFragment and QuestionFragment, so the share paths behave alike. The getter is called twice, which is fine for a plain accessor. A test should pin that sharing an essay with null model text on both SDK paths does not crash and passes an empty string to shareData, while non-null HTML is still shared as plain text.